The upload-prescription tests leave gaps. The test that walks every page type (dr, Lab, phar, other) books with the confirm button and never picks an image, so nothing checks that the picked image reaches the server for each type. The missing-title test only checks the error toast. It never checks that confirm, without any image, creates a booking once a title is entered. I want the per-page test to book each page with a real picked image and confirm the server got image bytes. I want the title test to go on and confirm that an image-less booking goes through with the right type and zero image bytes.

Right now pickedImageIsCompressedAndBookedFromHome is the only test that hands the activity an image. It builds a 64 by 48 PNG in a temp file inline, opens the "home" page, and feeds the file's Uri back through shadowOf(upload).receiveResult on the chooser Intent that upload(...) returns. The loop in eachPageBooksWithItsTypeAndShowsTheThankYouDialog calls upload(upload, "Report " + i) and then clicks tv_confirm. So each page's booking is checked for type, date, time and for_id, but the image path is only exercised from "home". confirmWithoutATitleToastsTheServersMessage clicks confirm on a fresh "Lab" page and stops after checking the toast and that no booking exists.

The cause is a coverage gap, not a product bug. I'm not changing app code. I'll make the tests drive the paths that matter. First I'll pull the temp-PNG creation into a static helper, imageFile(), so both the home test and the per-page test can use it. I'd rather share a helper than copy the ImageIO lines. It stays static in this test class, since no other file needs it now.

In the per-page loop, I'll make one Uri from imageFile() before the loop and reuse it on every page. That should be fine because the file is only read, never used up. Instead of clicking confirm, I'll pass the result of upload(...) straight into receiveResult with RESULT_OK and that Uri, the same way the home test does. The existing wait for the booking count and the thank-you dialog's btn_back_to_home still applies. I'll add a check that the booking's image_bytes is greater than zero. I'm relying on the fake server recording image_bytes on each booking. The home test's fields and the new check suggest it does, but I should look at the fake server to be sure the field is always there. The method name changes to say the image is booked too, and it now throws Exception because of the file I/O.

The title test becomes confirmBooksWithoutAnImageOnceTheTitleIsGiven. It keeps the first half, checking the "Please give the booking a title" toast and zero bookings, and holds on to the activity. Then it calls upload(upload, "Lipid profile") and clicks tv_confirm on the same activity. This shows the screen recovers after the error and that confirm books without an image. The chooser Intent goes unused, so no image is delivered. The booking should have type "3", which matches the "Lab" row in the pages table, and image_bytes of exactly 0.

Taken together, the tests should pin down that every page type sends real image data when an image is picked, that confirm still works with no image, and that the server sees an empty image in that case.